The ad cache directory getters in FlatFileManager (default, buffer and offline) never make sure their directories exist. On a fresh install, writing cached ad files into them fails. Each getter should hand back a usable directory, creating it when it is missing.

Right now each of getAdCacheDefaultFileDir, getBufferFileDir and getAdCacheOffLineFileDir builds a File under cacheDir/adCache. It then calls createNewFile() only when the path already exists. The condition is inverted, so nothing is created when the path is missing, and that is exactly the case that matters. The call is also wrong in kind. createNewFile makes a regular file, not a directory, so even with the check fixed it would leave a plain file where callers expect a folder. I'll flip the check to !exists() and call mkdirs(). mkdirs is what I want over mkdir, because the parent adCache folder may not exist either.

One edge case: if a stale regular file already sits at that path, exists() is true and mkdirs is skipped. That isn't handled here, but it's worth knowing. Other callers that build paths from these directories probably need a look to confirm they no longer create the directories themselves in some other way. A test should start from an empty cacheDir, call each getter, and assert that the returned File exists and isDirectory(). It should also assert that calling a getter a second time is harmless.